Several methods on the shared API service have names that say nothing true about what they do. The order presenter calls `payOrder` for a request whose observer expects a `PostOrderResultBean`, which is a post-order result, not a payment. It also calls the cryptic `getFdList` for the fadan shop list. Callers across presenters should read accurately, so nobody mistakes the order call for a payment step. Request parameters, threading and result handling must stay exactly as they are.

In the order presenter, the first method fills a map with adcode, lat and lng. Each value comes from the "c"-prefixed login store key when that key is non-empty, otherwise from the plain key. It then calls `mApi.payOrder`, and the result is handled by a `BaseResultObserver<BaseResult<PostOrderResultBean>>`. The second method fills tplat and tplng the same way and calls `mApi.getFdList`, observing a `BaseResult<PostOrderResultBean.Newshoplist>`. The behaviour is fine. The problem is the names: `payOrder` implies money changes hands, which the result type does not bear out, and `getFdList` is an abbreviation that is unclear to a reader.

I am renaming these service methods to `getPostOrderResult` and `getFadanList` rather than adding new wrapper methods beside the old ones. Wrappers would leave two names for one endpoint and keep the misleading one in use. The rename is purely at the Java level. I am deliberately not touching the params maps, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, or the observer types, so the request and the response handling stay identical.

The same pass covers `getHaveJuan` in the goods detail presenter, which becomes `getCoupon`. Other callers need a look as well. The API interface declarations must be renamed in step, and I still need to check that their endpoint paths and annotations are left alone. Every other call site of the old names has to be updated too, or the build breaks, which is really the main check here. A test worth keeping would confirm that each presenter still sends the same parameters and delivers the same bean to the view.